The task holds a ChatSession in a public field called `engine`, and the constructor parameter and doc comment also say "engine". That name is misleading, because the object is a chat session and not an engine. Rename it throughout the task so readers aren't confused.

CertificateTask stores a ChatSession in a public final field named engine. Both branches of run() call engine.identities.apply(certificate): mode 0 does it and returns early, and every other mode breaks out of the switch and does the same. The doc comment also talks about "the engine's identities". Nothing about the behaviour is wrong. The only problem is that the name hides the real type. So I'm renaming the field, the constructor parameter and the comment to session. The assignments, the two apply calls and the unused expiries locals stay as they are, so behaviour doesn't change.

The field is public, so other code may read task.engine. I still need to search the project for such reads and update them, or the build will break. The constructor's signature and argument order don't change, so call sites that construct the task are fine. No new test is needed. Existing coverage should confirm that apply still runs once for mode 0 and once for other modes.